Syncing the alarm list corrupts the caller's alarms: every name is URL-encoded in place and stays that way, so "Wake up" comes back as "Wake+up". The caller's Alarm objects should keep their original names after a sync. Also, when parsing the device response throws, the result holder is still set but only partly filled, so callers cannot tell that the sync failed.

Right now syncAlarmList overwrites each alarm.name with URLEncoder.encode(name, "UTF-8") before building the JSON payload, and never puts it back. The encoded form is only needed inside the payload built by JsonUtil.build, so the callers' objects should not be touched. I'll record the original names before the encoding loop and restore them by index right after the JSON is built. Building on a copy would also work, but copying Alarm objects depends on their shape, which I'd have to check. Restoring by index is simpler because the list isn't reordered in between. The returned json keeps the encoded names, which is the intended wire format.

The catch block currently swallows any exception silently, and holder.element then gets a responseData that may be half-populated. I'll catch the exception and set code 600 with "parseRttResponse fail: " plus e.message, matching the existing failure code used when the data is null. Tests should check that alarm names are unchanged after a call while the returned JSON has encoded names, and that a parse exception yields code 600 in the holder.